In the dp/px conversion helpers, the local variable holding the display density is named scaled_density. That suggests it is Android's scaledDensity, which includes font scale, but it is plain density. The name should match the value so readers don't misjudge how font scale affects conversions.

Both dpToPx and pxToDp read context.getResources().getDisplayMetrics().density into a local called scaled_density. The comment in dpToPx already says density is used, not scaledDensity, so font scale has no effect. The variable name says the opposite of that comment. Someone skimming the code could think these helpers scale with the user's font size, or could "fix" them to use scaledDensity to match the name. I am renaming the local to density in both methods. This is a pure rename, so behavior stays the same.

The other way to resolve the mismatch would be to change the value to scaledDensity. That would change every dp conversion under a non-default font scale, and the comment makes clear that density is intended, so the name is what should change. Rounding is unchanged: dpToPx still truncates and pxToDp still adds 0.5. No callers are affected. If there are tests, they should keep passing unchanged. A useful test would check that a non-default font scale does not alter the results.